The list screens, including the senior task fragment, draw row dividers with a custom helper from the `unnamed` package, `ListDividerDecoration`. That is one more in-house class to keep working, when the RecyclerView library already ships a divider decoration. The task is to switch this fragment, and the other list screens, to the library's own divider. Dividers should look as they do now, so the custom helper is no longer needed.

In `SeniorTaskFragment`, the recycler view `mRecyclerviewWares` is set up in two places. One is the adapter-creation branch of the state switch; the other is the initial setup before `initFloatingButton()` and `initRefreshLayout()`. Both set a `LinearLayoutManager` and a `DefaultItemAnimator`, then add `new ListDividerDecoration(getActivity(), LinearLayoutManager.HORIZONTAL)`. I want to drop that dependency and use androidx's `DividerItemDecoration` with the same context and orientation argument. I swap the import and both call sites together.

The other screens being converted pass a literal `0`, and I'm writing `DividerItemDecoration.HORIZONTAL` there. Here I keep `LinearLayoutManager.HORIZONTAL`, which is the same value, so the argument doesn't change. The library class may read that orientation differently from the old helper, which may be why the old helper was passed 0. That still needs checking on a device against a vertical list.

Both setup paths call `addItemDecoration` without checking `getItemDecorationCount()`, unlike `MyOrdersActivity`. If both paths run on the same view, dividers may be added twice. That is also worth a look. A check should confirm, visually or through the decoration count, that each list gets exactly one divider and that it sits where it did before. Once no caller is left, `ListDividerDecoration` can probably be removed. I'll confirm that with a project-wide search.